Helpers that start activities, such as launching MainActivity, starting an intent with flags and building a message-location info, are called through `ActivityNavigator` in PersonalDataEdit and many other classes. They should be called through `IntentUtil` instead, so that activity launching has one consistent entry point across the codebase.

In PersonalDataEdit, when a friend-removed message arrives and `baseMsg.arg1` equals the `imid` being edited, the code shows `R.string.chat_friend_removed` as an error toast, calls `ActivityNavigator.startActivitySimple(context, MainActivity.class)` and then finishes. Apart from the import, that call is this file's only tie to `ActivityNavigator`. I am moving every caller over to `IntentUtil`. Here that means swapping the import and the call and keeping the same arguments, so behaviour should stay the same, provided `IntentUtil.startActivitySimple` matches the old method's signature and semantics. I need to confirm that.

The same rename runs through many other classes: `startActivityWithFlags`, `startActivityWithOnlyParcelable`, `buildMsgLocationInfo` and the nested `ContactsSelectBuilder`. One caller, EappDetailActivity, goes from `startActivity` to `startActivitySimple`, and I should confirm those behave alike. After the sweep I should search for leftover `ActivityNavigator` references so the build does not break. A test should check that removing the friend being edited still opens MainActivity and closes this screen, and that removing a different friend does neither.